The data binding classes for the Alipay Zhima auth screen, and the sibling activity bindings for login, phone, settings, pay password and repayment, use bare integers as binding ids: 123 for the controller variable, 0 for whole-object changes, and 22, 45, 116 for the view model's properties. These numbers break silently whenever the generated id table shifts, and they are hard to read. The screens should keep behaving exactly as they do now, with every id tied by name to the project's generated binding ids.

Right now the Alipay Zhima binding's setVariable accepts the controller only when variableId is 123, and setViewCtrl fires notifyPropertyChanged(123). onChangeViewModel maps field ids 0, 22, 45 and 116 to dirty bits 0x1, 0x20, 0x10 and 0x8. onChangeInclude treats 0 as a change to the whole top bar. CreditZmxyVM.setState notifies with the same 22, 116 and 45. Each side is correct only because the literals on both ends happen to line up with the generated BR table. If a bindable property is added, the table gets renumbered, and then the binding either ignores updates or invalidates the wrong bits, with no compile error.

The fix is to import the project's BR class and switch on its constants: BR.viewCtrl, BR._all, BR.btnStr, BR.enable and BR.tipsStr. BR fields are compile-time constants, so they still work as switch case labels. Keeping the integers and documenting them would leave the same drift risk. The pairing has to follow the current numbers: 22 is btnStr → 0x20, 45 is enable → 0x10, 116 is tipsStr → 0x8. Swapping any of these would quietly mis-route updates.

The same replacement is needed in CreditZmxyVM and the other activity bindings, and BR.data stands in for 42 in the lianlian repayment binding. Some existing comments still cite 123 and will probably need rewording. A test should set the view model's state and check that the button text, tips text and enabled flag refresh. It should also confirm that setVariable with BR.viewCtrl returns true, and that any other id returns false.